The product tab's fragment cannot get at its views through the page layout binding. The category button, product strip, hot-spot tabs, category name and hot-spot title are only reachable under unrelated generic names. The extra view is also typed wrongly, so the error-state view cannot be handled without awkward casts. Both need fixing so the tab can be wired up.

The page layout binding's second constructor takes the views under generic names: bottomBar, optionThree, footerView, badgeText and durationText. It also takes extraView typed as ExtraViewBinding, although the home code treats that view as an ErrorStateBinding and hides its root before reloading categories. The product tab's fragment expects actionLayout, listView, tabLayout, categoryText and discoveryTitle, and none of those fields exist. I will add them as public fields and have only the second constructor set them. Each one is an alias to a view it already receives: bottomBar, optionThree, footerView, badgeText and durationText. Renaming the existing fields is the other option, but other code probably still reads those names, so aliases are the lower-risk choice. In the first constructor the new fields stay null, and the doc comment should say so.

I will change the extraView parameter type to ErrorStateBinding. HomeStateSupplier then reads .root instead of .rootView. The constructor's callers still need a look to make sure they pass the right binding type. The existing comment warns that same-typed parameters can be swapped silently, so each alias has to be checked against its intended view. A test should build the binding through the second constructor and assert that each alias is the same instance as its source field.